Removing a linked account from the device action screen still works against the old account and auth-state types. The sign-in view model now exposes its session state as an open event that carries item records. Removing an account should filter the current session's items by id and keep every other entry in the list.

In case 4 of DeviceActionTask, the code clears the MutableState flag and takes the id from the first captured value, which it casts to Account. It then reads AuthState through authViewModel.getState(). If that state is Open, it walks open.accounts and copies every entry whose id differs into a new list. The sign-in layer has moved to ItemRecord entries held in Open.items. The view model now reports its state as an OpenEvent through getSessionState(), and ActionCallback already reads Open.items this way and builds new ItemRecord values. This path still casts to Account and reads the old fields, so it no longer lines up with the model.

The fix is to keep the same control flow and only switch the types and accessors. I cast to ItemRecord, read getSessionState() as an OpenEvent, check instanceof Open, and iterate items. The accounts.Account and auth.AuthState imports go away. A state that is not Open still leaves open null, so nothing is filtered in that case. What the code does with remaining afterwards needs a look, to confirm it takes ItemRecord lists. A test should check that only the entry with the matching id is dropped, that order is kept, and that nothing happens when the state is not Open.